The travels list reloads itself every two minutes. When the user opens another item in the navigation menu, such as Contacts, that list is replaced, but its timed refresh appears to keep running. The refresh should stop once the list is gone, so nothing runs against a screen that no longer exists.

The travel list screen, with the `rv_travels` RecyclerView, probably schedules its two-minute reload on a main-thread handler with a delayed post. Nothing seems to cancel that post when the user picks another menu entry and the screen is replaced. The pending callback would then fire after the view is gone. Depending on what it touches, it may reload or clear a list nobody sees, or fail on a detached view. I want to cancel the scheduled reload when the screen's view is torn down. I prefer that to a guard inside the runnable that checks whether the screen is still attached, because a guard would still leave the timer alive and rescheduling itself. I still need to check whether the timer is started on every resume, so it is not scheduled twice.

For the test, I extend the existing menu test in `TravelTest`. I keep a reference to the list and tap Contacts in `nav_view`. Then I idle the main looper for two minutes and assert that the old list still shows "Júlia Souza". That means no refresh touched it and nothing threw once the screen was gone.